On the VIP purchase page, choosing Alipay or WeChat Pay and tapping pay fetches an order, but then nothing happens. No payment sheet opens, and the user gets no success, failure or cancel feedback. Other screens also cannot reach this page by its router path the way they reach the other VIP pages. The page has also fallen behind renamed shared APIs for statistics, list click listeners and image loading, so it no longer builds.

The goal is an end-to-end purchase: the real payment flow opens, success is recorded, cancel is handled, and a failure offers the other payment method.

Today VipActivity gets as far as the order step. It picks a pay type, builds the price list and asks the repository for an Alipay or WeChat order. The two handlers that should take the returned bean, handleAliPay and handleWeChatPay, are empty. The order arrives and is dropped. The activity already has paymentSuccessful, paymentCancelled and showPayFailDialog, so the outcome handling exists and only the hand-off to the payment SDKs is missing. The paylib module provides AliPayHelper, PayParams, WXPay and WXPayHelper, and VipPayFailDialog is being wired to the same classes. I want both screens to call them the same way.

For Alipay I pass the bean's order info and the activity to AliPayHelper. Its three callbacks map to the existing methods: success to paymentSuccessful, failure to showPayFailDialog with the current payOrder, cancel to paymentCancelled. For WeChat I copy each server field into a PayParams: nonce, package, partner id, sign, timestamp, prepay id and app id. The getter names on VipWeChatPayBean, such as getPackageX and getNoncestr, are odd, but they are what the bean exposes. WXPayHelper may not have been initialised yet, so I initialise it with the app id from the bean when its stored app id is empty. I don't rely on it being set up somewhere else at startup. The WeChat callbacks map the same way as Alipay's. The failure message is not shown; the dialog takes its place.

The failure path needs a fix too. showPayFailDialog currently passes payOrder straight to VipPayFailDialog.newInstance, so the retry dialog offers the method that just failed. I want it to offer the other one: when payOrder is 1 it passes 2, and anything else passes 1. The dialog's startPayment uses 1 for Alipay and 2 for WeChat, so that is consistent. The other two constructor arguments, 1 and showPriceList, stay as they are.

The rest is keeping the file in step with shared code that has moved. The statistics builders now end with send() rather than report(), so every click and exposure call here changes; the sibling VIP activities get the same rename. PriceAdapter and PayTypeAdapter now name their callback interface OnItemClickListener. The Glide call on the VIP rule image uses an unclear method name, b, for what is the request listener, so I call listener(...) instead. I also add a Route annotation for "/app/page/VipActivity", matching the paths the other VIP activities register. That lets ARouterUtil.resolveClass find this page the way VipActivity already finds CompensateListActivity. Callers that start VipActivity directly probably don't need to change, but any that should go through the router still need a look.

Edge cases. The pay button's debounce sets lastClickTime on the first tap. If nothing resets it after a failure or cancel, a second attempt from the page is blocked; I need to check that paymentCancelled and the fail-dialog path release it. A WeChat callback can arrive after the activity is finishing, and showing a dialog then could throw, so that path deserves a look. Re-initialising WXPayHelper only when its app id is empty means a later order with a different app id would not re-initialise. That's acceptable while there is a single app id.

A test should check three things for each provider: success calls paymentSuccessful, cancel calls paymentCancelled, and failure opens VipPayFailDialog offering the opposite method. It should also check that the WeChat params carry every bean field unchanged, and that the router resolves "/app/page/VipActivity" to this class.